Parameter null checks across the codebase go through the unclear `kotlin.i0.d.r` helper, via its `e` and `f` methods. That is hard to read and ties the code to a nonstandard class. They should use the standard Kotlin runtime null-check, so the code reads clearly and links against the stock runtime.

Today `SongHashFilter.apply` begins with `r.e(dbSongs, "dbSongs")` from `kotlin.i0.d.r`, imported at the top of the file. Fifteen other classes do the same with `r.e` or `r.f`, from `FaqAnalytics` to `NetworkException` to `TextureSpec`. What that class is meant to be is unclear, and nothing in the name tells a reader it is a null guard. The standard `Intrinsics.checkNotNullParameter(Object, String)` from `kotlin.jvm.internal` says exactly that. I will swap the import and the call in every file, mapping both `e` and `f` to it. I will keep each name string as it is, even odd ones like `"view"` in `BasePresenter`, so the message stays the same.

I will leave other `kotlin.*` references alone, such as `kotlin.c0.l` in `SongHashMapper`; they need a separate look. Some files fully qualify the call inline and must be edited there too. After the change, a search should find no remaining `kotlin.i0.d.r` uses.

A test should pin down two things. Passing null to `apply` fails and names `dbSongs`. A non-null list still goes on to the filtering step, where the existing filtering behaviour is covered.